The forward-writing `encode` override in our Wire protobuf adapters takes an okhttp `ConnectionPool` instead of Wire's forward writer. That is the wrong type for the `ProtoAdapter` contract, and HTTP connection pooling has no place in message encoding. The adapters should accept a proper protobuf writer, so that forward encoding type-checks and writes tagged fields correctly.

Right now the `Size` adapter has two encode overloads. One takes a `ReverseProtoWriter` and the other takes `pool: ConnectionPool` from okhttp3. The second passes that pool to `INT64.encodeWithTag` and calls `pool.writeBytes(value.unknownFields())` on it. An HTTP connection pool is not a protobuf sink, so this cannot be a valid override of `ProtoAdapter.encode`. The fix is to type the parameter as Wire's `ProtoWriter` and import it in place of the okhttp import. The body stays as it is: write tag 1 only when `value_` is non-zero, then the unknown fields.

I keep the parameter name `pool` to keep the change minimal, even though `writer` would read better. The same mistake appears in many sibling adapters, such as ViewUpdate, Remove, Relation, Date and the Block content classes, so they all need the same fix. I should also probably search for any remaining `okhttp3.ConnectionPool` imports. A good test round-trips `Size` through forward encoding and checks that the bytes match the reverse-writer output. It should cover both a zero `value_` (no field written) and a non-zero one, and check that unknown fields are preserved.